The SYMbol client's reconnect and retry handling misbehaves when the array is hard to reach. Reconnecting drops the old connection without closing it. Asking for the other controller can quietly reconnect to the same controller when no different one is listed. `issueCommand` can return as if it succeeded when no connection was ever available. Interrupts during the retry pause are lost.

Callers need to see a clear failure: `false` from `connectToOtherController`, and an `RPCError` of `SYSTEM_ERROR` from `issueCommand`. Connections must not leak, and interrupts must be kept.

Both `connect()` and `connectToOtherController()` start by setting `m_RawClient` to null, so any open client is dropped without being closed. The comment in `connect()` already says a failed attempt ends in `close()`, which nulls `m_RawClient`. So I will call `close()` up front in both methods. That releases the old connection and still leaves the field null for the loop condition. I still need to check that `close()` copes with a client that is already null.

In `connectToOtherController()`, the loop breaks when it finds a path whose controller ref token differs from `m_SelectedPath`. If no such path exists, `path` keeps the last element, which is a same-controller path, and the code then connects to it. I will set `path` back to null at the end of each iteration that does not break. The `path != null` check then leads to returning false, and I will update the doc comment to say so. A test should use a path list where every path has the same ref token and expect false.

In `issueCommand`, an iteration with no usable client currently does nothing: it does not reconnect or pause, so all the retries can pass in a tight loop. When the loop ends, the method returns normally as though the command ran. I will add an else branch that calls `prepareToRetry()` so that case also reconnects and waits. After the loop I will throw `RPCError("SYSTEM_ERROR")`. The existing catch paths probably still rethrow the last RPCError or IOException on the final attempt, so this throw only covers the case where there was never a connection. A test with an unreachable array should expect that error and not a silent return. Last, `prepareToRetry` swallows `InterruptedException`; I will restore the interrupt flag so callers can see it.